The response-rewriting interceptor, RequestUrlInterceptor, does not build against the OkHttp library the app ships with. It refers to the response body's media type, the buffer-backed body and the Response constructor in ways that do not resolve, and it reads the response's exchange. The rest of the networking code is moving to the public okhttp3 and Retrofit API, and this interceptor has to follow. Its behaviour must not change. It should still rewrite the body with the inserted field, keep the original content type (adding utf-8 when no charset is declared), report the new length, and copy every other response field.

Today the interceptor reads the original body and works out a charset. If the content type has no charset, it builds a new one with MediaType.parse and a "; charset=utf-8" suffix. It then writes the new string into an okio Buffer in that charset and wraps the buffer in BufferResponseBody, with the buffer's size as the length. Finally it rebuilds the response through the full Response constructor, passing request, protocol, message, code, handshake, headers, networkResponse, cacheResponse, priorResponse, both timestamps and response.exchange. The okhttp3 and okio imports are missing. The constructor and exchange are not meant to be called from app code, and it is unclear whether BufferResponseBody resolves at all.

I switch each piece to its public counterpart. The string-to-media-type extension toMediaTypeOrNull replaces MediaType.parse. Buffer.asResponseBody(contentType, size) replaces the custom body class. Instead of the constructor, I start from response.newBuilder() and set the same fields. Starting from newBuilder means I no longer have to pass the exchange myself; the builder probably carries it over from the source response, but that is worth a quick look. Setting request, code, headers and the rest again is redundant next to newBuilder, but it keeps the "copy everything, replace only the body" intent explicit, so I keep the existing locals and checks. One edge case: toMediaTypeOrNull returns null for an unparseable type, and asResponseBody accepts a null content type, so that path does not throw. The length still comes from newBuffer.size, not from the old body. This matters because the inserted field makes the body longer.

The same migration touches other files. DefaultConfig moves to request.url(), url.host(), request.newBuilder() and Retrofit clients, and UserRepositoryImpl takes its MediaType and RequestBody extensions from okhttp3. A test should intercept a response whose content type lacks a charset, and check four things. The result's content type gains charset=utf-8. The body contains the inserted field. contentLength equals the encoded byte count. Code, message, protocol and headers are unchanged. A second case with a declared non-UTF-8 charset should show the body encoded in that charset.